Pressing Back while focus is inside one of our focusable container elements doesn't let the user leave it: focus lands back inside straight away. Focus arriving at the container from outside should still go into its children. Focus exiting a child with Back should stay on the container, so D-pad users can back out.

In the container modifier, onFocusChanged launches focusManager.moveFocus(FocusDirection.Enter) whenever the node itself becomes focused. It runs after the pending focus change settles. That is right when focus comes in from a neighbour. But when Back triggers Compose's focus exit from a child, focus moves up to this node, isFocused turns true, and the same call pushes focus straight back into the child. The exit is undone. The two cases differ in where focus was before. On exit, the subtree already held focus, so hasFocus is true. On arrival from outside, it is false, or null before the first event.

So I only enter when the node is focused and hasFocus != true. This check has to run before hasFocus is updated to the new state, otherwise it would always be true. A test should pin down both sides: moving onto the container lands on its first child, and Back from a child leaves focus on the container.